Our app code calls into a Play Services internal class, `com.google.android.gms.internal.measurement.m3_2`, which is not part of any public API. It is used for trivial work like wrapping values or building strings. We want these calls gone from the billing lifecycle code and elsewhere, so our code stops depending on library internals that can be renamed or removed. Behaviour must stay exactly the same.

In `BillingClientLifecycle`, `m3_2.u` is called in three places: on the first element of `productDetailsParamsList` (or null when the iterator is empty), on `skuIterator.next()`, and on `productDetailsParamsList[1]`. Its result is always thrown away, so it is probably an identity or no-op helper. I'm not sure of that, though. The first call can pass null, which suggests it tolerates null, but I still need to look at its body to confirm it never throws. If it did, dropping it would change behaviour on an empty list.

The simplest faithful replacement keeps each argument expression and drops only the wrapper. Those expressions have real side effects. `next()` advances the iterator, and the indexed read at 1 only happens under the `1 < productDetailsParamsList.size` guard. Removing the statements entirely would therefore not be equivalent. The `throw NullPointerException()` lines that follow stay as they are. Once nothing uses it, the `m3_2` import goes too.

The same cleanup applies across the codebase. String helpers become plain concatenation or `StringBuilder` appends. The `q1.s_2.a` hash helper becomes inline `hashCode` arithmetic that keeps the 31 multipliers and null handling. A test should pin down that an empty list and a single-element list take the same paths as before, and that the sku branch still throws when the list is non-empty.